CropControlView no longer compiles against the current camera crop and gesture APIs. The callback package import is out of date. The overlay's outer-bounds and crop-frame fields have been renamed. The touch handler now exposes its gesture entry point under a new name. The view should build again and keep the same behaviour: it positions the overlay over the bitmap and crop hole, and forwards touches.

Right now CropControlView imports Callback2 from app.callbacks. It writes the bitmap rectangle into cropOverlay.outerLeft/outerTop/outerRight/outerBottom and the display hole from canvasState.computeDisplayRect() into frameLeft/frameTop/frameRight/frameBottom. It hands touches to canvasState.touchHandler.detector.handleTouch(this, event). The surrounding code has moved on. Callback2 now lives in app.callback, and CropOverlayView names its fields outerL/T/R/B and cropFrameL/T/R/B. The touch handler probably exposes a gestureListener with onTouchEvent(view, event) and no longer has detector. Other views like HDRPreviewView and ScaleImageView are going through the same kind of rename in their gesture and bitmap helpers, so this is an alignment job.

I'll do a straight rename and keep the logic as it is. The overlay still gets invalidated after each rectangle is set. setCornerTouchLineLen(CropController.HANDLE_SIZE) stays. onTouchEvent still returns true so the following MOVE and UP events keep arriving here. Adding adapters or keeping the old names alive would only hide the mismatch. I still need to check that the new onTouchEvent takes the same arguments and does the same as handleTouch. A check should confirm that the overlay's outer and crop-frame bounds match bitmapRect and computeDisplayRect() after layout, and that a full drag gesture still reaches the handler.